Posting a wall message from settings goes wrong in both launch paths: the message task is built around the view model when it should use the current session, so it lacks the session context it needs. The wall message should be sent using the active session, just as the surrounding coroutine already is.

In SettingsLauncher.invoke, both branches of the switch on kind build a WallMessageCoroutine. Its first argument is an inline assignment, vm = this.viewModel, so the task receives the AuthViewModel. Then vm goes to GuestCoroutines along with this.session. The task's first argument should be the session, and the view model was probably only passed there because the assignment was folded into the call. The fix is to pass this.session to WallMessageCoroutine and assign vm = this.viewModel as a separate statement. That way GuestCoroutines still gets the same view model, and nothing else in the launch changes.

I fix both case 0 and the default branch, since they differ only in the trailing int (0 versus 1). Whether WallMessageCoroutine's constructor parameter type already accepts the session still needs a look. If it is typed as AuthViewModel, the signature has to be checked too. A test should confirm that for both kinds the task is created with the session and GuestCoroutines still receives the view model.